The worker error mapper in ResultMapper is exposed only as a raw ResultMapper. Code that passes it to onErrorReturn on a Single of ListenableWorker.Result, such as the worker handling likes on measurements, cannot use it cleanly. It should be usable there as a properly typed error-to-Result function.

ResultMapper is one class with a mode number, so each public constant has the raw type ResultMapper. The class implements the raw Function and Function5 interfaces. The constant for mode 5, workerErrorMapper, is meant to turn a Throwable into a ListenableWorker.Result when a worker's Single fails. Passed as-is to onErrorReturn on a Single<ListenableWorker.Result>, the raw type forces an unchecked conversion or a cast at each call site. I plan to declare the field itself as Function<Throwable, ListenableWorker.Result> and keep constructing it with new ResultMapper(5). I will put @SuppressWarnings("unchecked") on the declaration, so the warning stays in one place and callers stay clean.

I could make ResultMapper generic instead, but it serves many unrelated shapes through its modes, so typing just this one field is the smaller step. Any current caller that relies on workerErrorMapper being a ResultMapper, for example by calling a Function5 method on it, probably needs a look. A test should check that mode 5 still returns a ListenableWorker.Result for a thrown error when it is used through onErrorReturn.